The event mappers build AnalyticsEvent with inconsistent argument names for the same data. Here it is `global`, elsewhere `plan`, `isIntermediate`, `payload` and others. None of these says what the boolean means. Call sites should use one consistent, self-explanatory name for whether an event may be sent without tracking consent.

In ReturnsSolutionEvent's mapping, each AnalyticsEvent is built with a trailing `global = false`. For example, SelectSolution and the content-selection branch both do this. The name suggests something about global parameters, not consent. Across the other mappers the same slot is called `plan`, `isIntermediate`, `unused`, `cleared`, `includeGlobalParameters` or `isInteraction`, and the map is variously `values`, `parameters` or `properties`. A reader cannot tell what the flag controls. With AnalyticsEvent now a single data class whose fields are `name`, `params` and `isPrivacyFriendly`, these named arguments no longer compile.

Renaming each call site to `isPrivacyFriendly` keeps the existing values. Every flag here stays `false`, so these returns events still need consent. I could drop the arguments and rely on the `false` default, but writing them out keeps the intent visible per event. The TODO branch for ShowNotification stays as it is. The parameter maps here are passed positionally or by a name I should double-check. Tests should assert that each mapped event carries the expected `isPrivacyFriendly` value and its params, including null-valued keys.